The annotation helpers that find an annotation by qualified name and convert an array of annotations into a list live in a logging utility class, EventLogger. Reflection-based annotation classes such as TypeVariableAnnotations and ReflectAnnotationList call into that logger for work unrelated to logging. This is confusing and couples them to the logger. Annotation lookup should live somewhere that matches its purpose.

Right now TypeVariableAnnotations checks whether the type variable is an AnnotatedElement and reads only its declared annotations. It then asks EventLogger.findAnnotation to pick one by fqName, or EventLogger.toAnnotationList to wrap them, and returns EmptyList.INSTANCE when there is nothing. ReflectAnnotationList does the same with its stored array. Neither class uses EventLogger for logging, so the import only exists for these two helpers.

I'm routing both calls through a dedicated AnnotationLookup with the same two methods and signatures. That keeps the call sites one-for-one, and the null checks and the declared-only behaviour stay exactly as they are. I could have left thin forwarding methods on EventLogger, but that keeps the wrong dependency alive. So I'm dropping the import from both files. I still need to check that AnnotationLookup is reachable from this package without an import, and that nothing else still relies on the old EventLogger entry points. A test should confirm that findAnnotation returns the matching annotation or null, and that getAnnotations gives an empty collection for a non-annotated type variable.